The members injector for FeedBackBottomSheet, like its siblings in the jobdetail package, is written against types with unclear short names: a_2, e_2 and b_2, from the gg, i6 and wf packages. A reader cannot tell what the class implements, what its providers hold, or what injectImageLoader accepts. I want the class to use the real Dagger, javax.inject and Coil types for the injector, its providers and the image loader, so it reads clearly and builds against those libraries. Behaviour and argument order must not change.

Today FeedBackBottomSheet_MembersInjector implements b_2 of FeedBackBottomSheet. It holds two a_2 fields, one of AnalyticsManager and one of e_2. Its injectImageLoader takes an e_2 and writes it straight to the sheet's imageLoader field. From how they are used, a_2 is probably a provider, b_2 a members injector and e_2 the image loader, but the names themselves do not say so. The imports are the only place that ties them to anything. I plan to import javax.inject.Provider, coil.ImageLoader and dagger.MembersInjector and use them in the implements clause, the fields, the constructor, create and injectImageLoader.

I will swap the types only and leave the structure as it is. The constructor and create take the imageLoader provider first and the analytics provider second, which is the reverse of the field order. The doc comment already warns callers about this. Reordering to match the fields would look tidier, but it would break every caller that passes arguments by position, and the compiler would reject each such call because the two Provider types differ. I also considered a local alias or wrapper interface, but that would only add another indirection.

The sibling injectors in this package need the same treatment: CompleteProfilePopUp, ProfileBlockingView, IneligibleJobsBottomSheet and JobDetailActivity, including the JobDetailActivity comment that mentions a_2. I still need to check that FeedBackBottomSheet's imageLoader field is declared as ImageLoader and that the code calling create compiles. A test should build the injector from two distinct providers and inject a sheet. It should then assert that imageLoader gets the first provider's value and analyticsManager gets the second's, which pins down the argument order.